In choose mode of the address book, a logged-in user who has picked the only recipient in a one-entry list does not see the "select all" box checked. With a single recipient the box should also show checked, so the list's state is reflected correctly.

Right now setAllCheck only checks mAllCheck when the count of recipients from PostCardFactory's card model is above 1 and equals size. A list of one selected recipient never gets the box checked, which looks wrong. The comment gives no reason for the threshold beyond "count must exceed 1", but checking the box runs onAllCheckedChange, which for a logged-out user unchecks it again and pops the login dialog. Simply lowering the bound to 0 would trigger that dialog whenever a guest opens a one-entry list, which is not wanted.

So I keep the old threshold of 1 for logged-out users and use 0 when Utils.userLoggedIn() is true. With size 0 and count 0 nothing is checked either way, and the method still never unchecks the box. I also update the doc comment to say this. A test should pin down: logged in with 1 of 1 gives checked, logged out with 1 of 1 leaves it alone, and 0 of 0 leaves it alone.